The adapter's RecyclerView overrides use unclear parameter names, `p1` and `i`, instead of the framework's `viewType` and `position`. This makes the code harder to read and leaves readers unsure what those arguments mean. The names should match the standard API, with no change in behavior.

In `FeedItemTypeAdapter`, `onCreateViewHolder(viewGroup, p1)` ignores its second argument and always inflates an `ImageItemViewHolder`. `onBindViewHolder(viewHolder, i)` also ignores its index and binds the adapter's fixed `feedItemType`. The existing comment already says only the list's size matters. The names `p1` and `i` don't say what the values are, so a reader has to look up the base class to see they are the view type and the position. I'm renaming them to `viewType` and `position`, as `RecyclerView.Adapter` declares them. I considered using underscore names to mark them as unused. I'm not doing that, because the standard names make the signatures read the same as the base class and are clear enough.

Kotlin parameter names on overrides don't change the method signatures, so callers are unaffected. I'm not changing the bodies, so behavior stays the same and no new test is needed. The existing tests of the adapter, if there are any, should still pass.